Sound records that apply to every situation store their affinity as "*", but constructing an Affinity from that string currently throws because it is not 24 hexadecimal digits. Loading such records fails. "*" should parse as the global affinity, meaning every situation bit is set.

The string constructor of Affinity rejects null, trims the input, and then requires exactly LENGTH characters before decoding each one as a hex digit into the bitset. A "*" therefore hits the length check and raises an AffinityException. Sound records use "*" to mean "all situations", so reading them through this constructor breaks. The simplest fix is to recognise "*" right after trimming and set bits 0 through BITS - 1 on the bitset, then return before any hex parsing. I prefer that to adding a separate factory or making callers rewrite "*" to 24 F's. Every caller that parses an affinity string gets the behaviour without further changes, and the Javadoc should say that "*" is now accepted.

Edge cases: surrounding whitespace around "*" is still accepted because the match happens after trim(). Strings such as "**" or "*" mixed with hex digits still fail the length or digit checks. Null still throws. One point needs a look: whether BITS equals LENGTH times 4, so that "*" matches a fully set hex string. A test should check that "*" produces all BITS bits set, that it equals the all-F form if one exists, and that malformed input still throws. Other code that writes affinities back out may need to emit "*" for the global affinity. That probably needs checking too.